Clean up small readability issues across the recorder and player views. Remove redundant casts on view lookups. Give parameters and locals names that match what they hold, such as the ratio level in RatioSettingView. Replace magic SDK numbers with named version codes. Behaviour should stay exactly the same.

In RatioSettingView, initView casts the result of findViewById to RadioGroup. The generic findViewById already returns the type the field expects, so the cast is just noise. advancedCheck takes a parameter called index, but its own comment describes level codes of 0, 10, 20, 30 and 40, not positions. The name misleads anyone who reads it alongside setRatio in AUIVideoRecorderActivity, which also takes a level and divides it by 10. Renaming the parameter to level makes the switch read correctly against its comment and against switchIdToLevel.

I'm choosing renames and cast removal, not restructuring the switch into a table, so that nothing observable moves. Every case value and the fallback to 9:16 stay as they are. The same pass covers the other files: dropping casts in DialogUtils, PromptSettingView and VideoPlayActivity, using TIRAMISU instead of 33, and clarifying the names camera and the onSegmentClick parameters. A test only needs to confirm that each level still checks the same radio button.